The up-next overlay and its neighbours still point at helpers with meaningless names such as c0_2, q_2.e and h0_2. Readers cannot tell what each call does without opening the target class. We want these helpers to carry names that say what they are: the countdown/playback effect, the video thumbnail composable, and the up-next restart callback. Behaviour must not change.

In UpNextOverlay, the remembered effect is built with new c0_2(progress, onPlayNext, focusRequester, null, 1). Kind 1 of that class is the up-next countdown: it focuses Play next, fills the ring over 8 s and then plays the next video. The card thumbnail is drawn through w6.q_2.e, which only sets an image leaf described by the video title. The restart scope stores an a0.h0_2 that composes the up-next content again with the same item, callbacks and changed value. None of these names says any of that. I keep the same classes and rename them rather than adding wrapper classes, because a wrapper would leave two names for one thing. I also keep the constructor shapes and kind arguments exactly as they are.

This is a rename across the project. The ad composables use the same effect class with kind 14. The PlayerScreen uses the data source factory, and other h0_2 classes in other packages also get descriptive names. Every import and call site has to follow, including the androidx.lifecycle import here. That h0_2 name is reused in app.core, which is a trap: each rename has to stay tied to its own package. A test should check that the countdown still calls onPlayNext, that the thumbnail leaf's description still equals the video title, and that a restart reproduces the same arguments.